The editor's shape-editing view, the arrow view and the shape component each reach the shared drawing canvas through a different static reference on the main activity. One uses "workspace", another "canvasHelper", another "pageContainer", and their method names for the same jobs differ too. This makes it hard to tell whether they all measure, snap and clear guides against the same canvas. I want every editor view to use one shared drawing reference, with one set of method names for content size, snapping and clearing snap guides. Saved shape bounds, snapping and guide cleanup should behave as they do today.

Today ShapeEditView reads the canvas through BrochureMainActivity.workspace. In its restore path it reads the "vCScn1x" rect, which holds bounds as percentages. It scales that rect by workspace.getCanvasWidth() and getCanvasHeight(), taken as ints, so 10,20,60,70 on an 800x600 canvas becomes 80,120,480,420. The save path does the inverse with the same two values taken as floats. On touch, case 1 (lift) calls workspace.onTouchFinished() and drops activeHandle. Case 2 (move) does one of two things. With a resize handle, it snaps the raw finger position with workspace.snapX/snapY, passing a 0 offset and false. When dragging the whole shape, it offsets bounds by the delta and then moves left/top to workspace.snapX/snapY, passing half the width or height and true.

The problem is naming. ArrowView does the same work through canvasHelper (getCanvasWidth, clampX, onCanvasTouchUp). ShapeComponent does it through pageContainer (snapX, clearSnapGuides, getContainerWidth, and its zoomWidget). Three aliases with three vocabularies make it unclear whether they point at one object. They also invite drift: one view could end up snapping or scaling against a different size than another. I am moving all of them onto a single sharedDrawing reference. Its names are getContentWidth/getContentHeight for size, snapX/snapY for snapping, and clearSnapGuides for the lift cleanup.

I could keep the old field names and make them all point to the same instance. That would remove the drift risk but keep the confusing vocabulary, and every new view would still have to guess which alias to use. One field and one API is the cleaner result. Here it means renaming the calls and keeping each argument exactly as it is: the 0.0f/false pair in the resize branch, and the half-size/true pair in the move branch. Snap results, and so the geometry, should not change. onTouchFinished becomes clearSnapGuides. I need to confirm that the old lift handler did nothing beyond clearing guides. If it did more, that work has to live somewhere else now.

Edge cases. The dragging flag stays true after the finger lifts, and only restoreState clears it. I am not changing that. Restore multiplies by int sizes and save divides by float sizes. Both must now read from the same source, or a save/restore round trip will distort the bounds. It is also worth checking what getContentWidth returns before layout, since save divides by it.

Other code has to move too. In ArrowView, both save and restore and the drag-point snapping move to the shared reference, and its lift handler calls clearSnapGuides. ShapeComponent's zoom lookup, snapping, guide clearing and undo-bundle container size all move as well. The main activity needs to own and initialise the single field. I then have to search the project for any remaining workspace, canvasHelper or pageContainer uses before removing those fields.

A test should pin down the round trip: bounds of 10,20,60,70 percent on an 800x600 content size should restore to 80,120,480,420, and save back to the same percentages. It should also check that dragging a shape snaps left/top the same way through the shared reference. Finally, a lift event in ShapeEditView, ArrowView and ShapeComponent should leave no snap guides showing.